The shop detail screen builds its comment-list and price-table requests from a shop id field on MyApplication that no longer matches the field the rest of the app uses for the selected shop. As a result it can fetch data for the wrong shop, or fail to build. Both requests should use the shared selected-shop id. The price data map should also carry a proper element type so it compiles without raw-type warnings.

Right now ShowShopDetailActivity appends MyApplication.currentShopId to both the comment/commentList.do and price/merchantsClientPrice.do URLs. Elsewhere the app is moving to MyApplication.shopId as the single holder of the selected shop, so currentShopId is probably stale or gone. The simplest fix is to point both loadComments and loadPrices at shopId. A local copy or a shop id passed through the intent would work too, but it would fork the source of truth again, so I won't add one. If shopId is unset when the screen opens, the URL carries whatever default it holds, and the request returns nothing useful. That is unchanged behaviour, but it is worth keeping in mind.

The dataMap field is a raw Map. I'll declare it as Map<String, List<ClosePrice>> and import ClosePrice from the bean package. That is probably how the price callback groups entries for the expandable list, but ShopPriceTableCallback and ClosePriceAdapter need a look to confirm they put and read exactly that type. Any remaining reads of currentShopId elsewhere also need checking. A test should confirm that both request URLs end with the id stored in shopId.